The player screen's source has grown too large to work with comfortably. Split the player UI across smaller files so each part is easier to read and maintain, while remote and keyboard key handling during playback behaves exactly as it does today.

Today PlayerKeyHandler is a top-level private class. It takes the search shortcut, the onSearch callback and the translationAvailable flag, and returns true to consume a remote or keyboard key. In Kotlin, top-level private means file-private. Once the player composable that builds this handler moves into its own file, it can no longer reach the class. I am changing only its visibility to internal. That opens it to the rest of the module without making it part of any public surface. I could also move the class along with the composable, but leaving it here keeps the key-dispatch logic in one place and keeps the split small. Its constructor and its behaviour stay as they are.

After the move, this file probably no longer reads the native Android key event, because that work goes with the moved UI code. The nativeKeyEvent import would then be unused, so I am dropping it. I still need to check that nothing left in this file calls it. The search results file is being edited in the same spirit, and I need to confirm that every caller compiles against the internal class. A test should pin down that the handler still consumes the same keys, such as the search shortcut invoking onSearch. Being internal, it can now be constructed directly from a test in the same module.